Across the RPS implementations, the last parameters of the tomador and prestação address setters are named and ordered inconsistently. Some call the final argument a city name or IBGE code, and others a country code. The declared parameters should consistently reflect that the slot carries the country code (codigoPais), so callers pass the right value and implementers read the right argument.

In RPSDFSNET, the tomador address method takes cidadeNome in the slot just before email. The overridden setEnderecoPrestacao declares pCodCid, pCodLog, pLogCidade and pLogUF in its trailing positions, and its body is empty. Other RPS subclasses name the same positions differently: a city code, an IBGE code, or the country. That makes it unclear what a caller should put in each slot. I am aligning with the shape the sibling classes are converging on. For the prestação address that is bairro, cep, city code, UF and then codigoPais. For the tomador address the slot before email is codigoPais.

For RPSDFSNET this is a rename and reorder of parameters. setEnderecoPrestacao does nothing, so no behaviour moves with it. In the tomador method I still need to check whether the body reads cidadeNome anywhere, because any such use has to follow the new meaning. Every caller of the base RPS signature also needs a look, to confirm it now passes the country code in the right position. A test should check that a country code passed in that slot ends up where the implementing classes expect it.